The gift card details callback still depends on the old result wrapper `Result2` and on an unclear helper, `f.c.a.a.a`, to build its display strings. That makes the header text and the denomination labels hard to read and keeps the handler tied to code the other callbacks are moving away from. The handler should use the standard `Result` success and error types that the other callbacks use. The "About …" header and the peso-prefixed denomination names must look exactly as they do now.

Right now `GiftCardDetailsCallback` implements `ResultCallback<Boolean>`. Its `onSuccess` takes `Result2.SuccessResult<Boolean>` and its `onError` takes `Result2.ErrorResult`. The other callbacks in this package, such as `StoryCommentsLoadCallback`, `WalletReceiveCallback` and `DeclineRequestCallback`, are moving to `app.base.task.Result`. If this class kept `Result2`, its overrides would probably stop matching the interface. So both method signatures and the import switch to `Result`, and the bodies stay unchanged.

The second problem is the string helper imported as `f.c.a.a.a`. Its purpose is unclear from its name. The header is built with `a.a(a.a("About "), activity.giftCard.sortName, aboutMerchantText)`. From how it is called, this appears to concatenate and then set the text on the view. Numeric denomination names go through `a.a("₱", name)`. I'm replacing both with plain Java. The header becomes `aboutMerchantText.setText("About " + activity.giftCard.sortName)`, and the name becomes `"₱" + name`. Once the helper has no callers here, its import can go. I'm not adding a new utility, because inline concatenation is clearer and matches what the other handlers now do with direct `AppMsg` calls.

One edge case to check: if `sortName` is null, concatenation shows "About null". I still need to confirm what the old helper did in that case before I can say the two behave the same. Non-numeric names must stay unchanged, and the `AppUtils.isNumeric` check stays as it is. A test should check that the header reads "About " followed by the sort name, that "500" renders as "₱500", and that a text name renders unchanged. The test should also confirm that `onError` still compiles against `Result.ErrorResult`.